Network failures are signalled by an app-local error type in app.error2, while the API layer's exception package (com.miralio.android.pa.api.exception) is where such types are meant to live. Every caller should check for the API layer's NetworkException, so offline errors still show the network title and message.

Right now MultiSuspendLambda picks its error style by checking `error is NetworkError` from app.error2. When it matches, it builds an ErrorStyle with the network title and message strings, and every other Throwable gets the generic texts. The mapper that turns an IOException into the network error is moving to NetworkException from com.miralio.android.pa.api.exception. So if this check stays on the old class, offline failures will quietly fall into the generic branch. The fix is to swap the import and the type check, and the rest of the branch stays as it is. I am not keeping a typealias or checking both types. A single type is the point, and the check only works if the mapper and every consumer agree on it.

ErrorMapper, TabProfileViewModel, the passcode delegates, handleApiError, the sign-in and account-creation handlers and PasswordChangeHandler all need the same swap, and ValidationException moves alongside it. I still need to search for any remaining app.error2.NetworkError references, catch blocks included. The comment here still says "NetworkError" and is worth updating. A test should feed an IOException through the mapper and assert that this lambda picks the network title and description, and that any other throwable gets the generic ones.